The note above the disabled view kind 11 in ViewHolderAdapter gives the wrong reason for leaving it out. It blames ViewerViewHolder, which probably exists. A maintainer needs the true reason, and to know whether anything actually depends on this kind, before trying to bring it back.

In onCreateViewHolder the branch for kind 11 inflates R.layout.list_item_story_viewer and sits inside a block comment. The note on that block says it depends on ViewerViewHolder and that this class is in no file or is out of the build. That looks wrong: ViewerViewHolder appears to exist and to take a ListItemViewerBinding. What the branch really lacks is ListItemStoryViewerBinding and the list_item_story_viewer layout, which I should confirm are absent from the project. Kind 11 also seems to serve only the story viewers sheet, StoryViewersFragment. Nothing opens that sheet, and StoryItemFragment appears to list viewers with kind 0.

I am correcting the note rather than reviving the branch. Reviving it would mean creating a layout and binding that no live screen needs. Pointing the branch at ListItemViewerBinding would bind the wrong layout. Behaviour stays the same and there is nothing new to test. Before writing the note I still need to check the usages of kind 0 and StoryViewersFragment.